The focus classes expose single-letter names, and the focus and accessibility test reads them. FocusControllerImpl has f() for the focused target, e(...) for search and a field a for the view. FocusState has a() for whether it is focused. Readers cannot tell what the test checks. The test should use descriptive names that match the renamed focus API, so it reads plainly.

The test moves focus with FocusRequestLambda kind 0 and records each target's focus changes through listeners. Those listeners read ((FocusState) is).a(). It then checks which target is focused through owner.f(). Both names are opaque, and the controller and FocusState are being renamed alongside. f() becomes getFocusedTarget(), e becomes focusSearch, the field a becomes view, and FocusState's a() becomes isFocused(). Once that happens the old calls here no longer compile, so the test has to follow. I rename rather than add aliases. That keeps one clear name per concept instead of two.

The behaviour under test stays the same. Direction 1 focuses a, and after moving on, direction 8 leaves b focused. Direction 5 comes next, then clearFocus(8, false, true), which leaves nothing focused. The heard sequence "atrue", "afalse", "btrue", "bfalse", "atrue", "afalse" must stay exactly as it is. Other tests, such as LayoutJoinTest and VisibilityTest, change the same way. Any remaining callers of f(), e or a() elsewhere still need a look.